Tests that call AppHost.closeAll() between cases can still leave old screens behind. Their windows stay attached and they stay subscribed to the default EventBus, so later tests such as network-status and logged-in flows may see broadcasts or events go to stale activities. Closing everything should leave no trace.

Right now closeAll walks OPEN and drives each controller through pause, stop and destroy. If that throws, it swallows the exception and moves on. But destroying through the controller does not detach the activity's decor view from the WindowManager. It also does not undo an EventBus registration the activity made itself. Activities that register in onCreate and unregister somewhere that never runs in this path probably stay on the default bus. Those leftovers can react to events posted in the next test.

So I take the Activity from screen.controller.get() before the teardown. After the lifecycle calls I do two extra steps. First I call removeViewImmediate on the decor view, inside its own try, because the window may never have been shown or may already be gone. Then I unregister from EventBus.getDefault(), but only when isRegistered is true, because unregistering an activity that was never registered is not something to rely on. I keep these steps separate so one failure does not skip the others. A test should start the main screen, close everything, and then check that a later broadcast or event reaches only the new screens.